When the splash screen loads offline, nothing tells the user what went wrong. Loading stops, but no request is made and no error or message appears, so the screen just sits there. The splash view model should report a missing connection so the screen can say so, for example with an offline notice or a retry prompt. The view model should also offer an error stream the splash screen can observe.

Today `loadSplash` checks `BaseViewModel.isOnline` against the application instance. When online it builds a `TaskCallback`, starts loading and subscribes the `fetchSplash` request through the repository's disposables. When offline it only calls `setLoading(false)`. No callback is created, so the screen's observers have nothing to react to. The doc comment says exactly that. The simplest fix is a dedicated `noInternet` live data on `SplashViewModel`, set to `TRUE` in the offline branch right after loading is cleared. An offline state is not a server error, so it shouldn't go through the error or failure streams. I'm also adding a `postedError` live data and updating the comment.

`BaseViewModel` already declares a `postedError` field. A same-named field on the subclass will hide it, so I need to check which one the callbacks actually post to and which one the splash activity observes. The online path now calls `onLoading()` on the callback instead of `showLoading()`, probably to match the callback's current method name, and that needs checking against `TaskCallback`. A test should run `loadSplash` with no network and assert three things: loading ends false, `noInternet` holds `TRUE`, and no request is subscribed.